Exceptions thrown by an RPC service target reach callers of the proxy wrapped in a reflection exception, not as the exception the service actually threw. Callers should see the original exception type and message so they can catch and handle service errors directly.

RpcInvocationHandler.invoke calls method.invoke on this.target. Anything the target throws comes back wrapped in InvocationTargetException, and the comment above that call says so. invoke declares Throwable, so that wrapper goes straight out through the proxy. It is a checked exception, and the proxied interface methods probably do not declare it. So the caller probably gets an UndeclaredThrowableException around the InvocationTargetException around the real cause, and a catch block for the service's own exception type never matches.

I will catch InvocationTargetException around the reflective call and rethrow getTargetException(). If that is null, I rethrow the wrapper itself rather than throw null. Other reflection failures, such as IllegalAccessException, keep passing through unchanged. The return value stays null as before. A test should call a proxied method whose target throws a specific RuntimeException and assert that the caller catches that exact type. A second case should use a checked exception that the interface method declares.